The accessor for the current logged-in user is called `lu()`. Nobody can tell from that name what it returns, and it is used by activities and fragments that save or query emotes, update user operations and manage groups. The method should get a self-explanatory name across the codebase so call sites read clearly.

In this activity, the emote-saving task and the query for the user's emotes both call `lu().getUser_uid()` before passing the uid to `RainbowHttpApi`. The opaque name hides that this is the login user. It is a protected method on a shared base and is overridden in places such as the applet list activity, while the emoji fragment declares its own. The fragment's version swallows exceptions and returns null. Renaming only here would break compilation, so the rename has to go everywhere at once. That covers the base declaration, every override and every call site, including qualified ones like `AbstractChattingActivity.this.lu()` and Javadoc mentions.

This is a pure rename. Behaviour stays as it is, including the missing null check in this file's two background tasks, so nothing new needs testing. A full build is what shows no reference to the old name remains, and the emote save and query flows should still work when tried by hand.